ActionWrapper types its modifier as g0.m in the two constructors and in the casts inside invoke. The rest of the UI code refers to the empty modifier as g0.m.a. That name is unclear, and it hides that these values are the standard Compose Modifier. The modifier plumbing should use androidx.compose.ui.Modifier's companion, Modifier.Companion, everywhere, including the other composition lambdas and the tests. Behaviour must not change. Each kind of ActionWrapper should still forward the same values, in the same order, to the composable it wraps. The goal is readability and consistency across the UI layer.

ActionWrapper has two modes, selected by kind. Kind 0 is built from a flag, a title, an onClick Function0, a modifier, a text and a changed int. Its invoke casts the stored modifier and passes it to com.bumptech.glide.c_2.g. Kind 1 is built from a PaymentOption, a flag, a modifier, two Function1 callbacks and a changed int. Its invoke casts the modifier and forwards it to jh.b_2.e. In both paths the modifier is declared and cast as g0.m. Everything I can find that builds these wrappers passes the empty modifier, g0.m.a, so I am treating that as the Compose Modifier companion under an unclear name.

My plan is to change the parameter type in both constructors, and the two invoke casts, to Modifier.Companion. An alternative is the broader Modifier interface. I'm keeping the narrower type because it matches what callers pass now. It also matches the casts in the other lambdas, such as CompositionLambda's cast of state. The stored field appears to stay Object-typed, so only the declarations and casts move. The receivers c_2.g and jh.b_2.e also need a look: their parameter types must accept Modifier.Companion, or these calls won't compile.

Other places need the same change. Every caller still passing g0.m.a has to pass Modifier instead, which in Kotlin is the companion. That includes FormContentLambda, ComposeLambda, ItemListContent and the tests. In Java the companion is reached as Modifier.Companion. Each of those files except FormContentLambda needs the import added. ActionWrapper refers to Modifier.Companion unqualified, so it needs an import of androidx.compose.ui.Modifier as well; I should check whether it already has one. There is one risk. Any branch whose cast narrows to Modifier.Companion would throw ClassCastException if a real modifier chain ever reached it, so I'll look for callers that build chains. The tests should confirm that each kind forwards its arguments unchanged, and that the wrong-type casts still throw ClassCastException where tests currently expect it.